When loading memberships fails, the error message is never displayed to the user, and the app immediately retries the fetch. This can loop without end and leaves the user with no feedback. The user should see the error and be able to retry by tapping it.

In the Resource2.Error branch of MembershipStateCollectorRevamp, the collector hides progressBarGif and calls fragment.stringResource.errorMessage(value.error), but it discards the result. So nothing appears on screen. It then calls fetchMemberships with fragment.membershipRequest() right away. A persistent failure probably makes the view model emit Loading and then Error again, which starts another fetch. The user sees the spinner flicker with no explanation.

I'll set the returned string on a membershipListError view in the fragment's binding and show that view. The refetch moves into that view's click listener, so a retry happens only when the user asks. I'm not keeping an automatic retry with a limit, because a tap-to-retry ends the loop and also tells the user why nothing loaded. The error view has to be hidden in the Success branch, or it would stay on screen after a successful retry. The Idle/Loading branch only shows the progress bar and does not touch the error view, so the error probably stays visible while a retry loads. That seems acceptable.

The fragment layout needs the membershipListError view, which still needs a look. Tests should check three things. An error shows the message text and does not trigger a fetch. A tap calls fetchMemberships with the current request. A later Success hides the error view.